The FTP crawler helper leaks resources and misbehaves in a few ways. Every operation, even a simple connection test, seems to leave its socket open after logout. A download of a missing remote file can still leave a temp file behind. An FTP file entry is never equal to another entry, and not even to itself. Repeated crawls should not pile up open sockets or stray temp files, and file lists must be able to find their own entries.

In FTPHelper the cleanup after each operation only logs out and ignores errors. I don't see a disconnect anywhere, so the socket probably stays open, and a failed login calls ftp.logout() directly instead of going through the shared cleanup. I'll add a disconnect to that cleanup, also swallowing errors, and have the login-failure path call logout(ftp). downloadFile ignores the boolean that retrieveFile returns, so when the server refuses a missing path the temp file survives, possibly empty. I'll keep that boolean and strongDelete the temp file when it is false. The caller already checks tmp.exists() and length, so that check still turns the failure into an IOException. FtpFile.equals compares the wrapped FTPFile with the FtpFile passed in, so it is never true. I'll make it compare the two wrapped entries when the other object is an FtpFile. The comment says hashCode delegates to the wrapped entry too, so the two should stay consistent.

The tests need to pin this down. The connection test runs testConnection many times and checks that the open file descriptor count stays within a small margin. It uses UnixOperatingSystemMXBean, so it only works on Unix JVMs. A second test checks that getContentFile on a missing name does not exist, and that a list containing an FtpFile contains it. I'll add the same missing-file check for SFTP.